Date format patterns and HTTP status codes are written as inline literals in the login flow, and the same birth-date format is repeated across files. If these values ever drift apart, birth dates get stored or sent in the wrong shape. Give them single, named definitions so every caller stays consistent.

BirthDateFragment writes the birth date to SharedPrefs through value.getFormattedString("yyyy-MM-dd"). It formats the display text with "d MMMM yyyy". LoginViewModel.loadConsents repeats the "yyyy-MM-dd" pattern, and it falls back to SharedPrefs.getBirthDay when no date is set. The stored string and the string sent for consents must therefore match exactly. Keeping them as separate literals invites a silent mismatch. I will add named pattern constants on BirthDate, one for the year-month-day storage format and one for the UI format, and reference them from both files.

I could put the constants in each caller, but that would only move the duplication. BirthDate owns getFormattedString, so the patterns belong there.

The same cleanup covers the status codes 404, 503, 200 and 403 in LoginViewModel, which become constants on StoriesService. It also covers the "enterprise_android" captcha string, which becomes a constant on StoriesApi. The 201 case stays literal, at least in the hunk I am touching.

No behaviour should change. A test should check that each constant's value equals the literal it replaces. A round trip should also pass: a date stored by the fragment is read back by loadConsents in the same form.